When an upload fails, the background upload work tries to show the "上传失败" toast directly from the worker thread. That can crash or misbehave on Android, because UI calls belong on the main thread. Also, if reading the local file throws partway through, the file stream is never closed and leaks. The failure toast should still appear, from the main thread, and the input file should always be closed.

Right now the body of the background method in FileUploadTask opens a DataInputStream over files[0], copies it into the connection's output in 1024-byte chunks, writes the closing boundary, and only then calls in.close(). If read or write throws during the copy, control jumps to the catch (Exception e) block and the input stream is left open. That catch block calls Toast.makeText(context, "上传失败", 0).show() from the AsyncTask's worker thread, which is not allowed for UI work. After that it returns null.

My fix wraps the copy loop in try/finally so the stream is closed as soon as the copy finishes or fails. I leave the catch block empty and still return null. The toast then moves into onPostExecute, which runs on the main thread: when returnType is null, it shows the same message before handing off to callback.onPostExecute. One side effect is that a null from readStream on a successful connection would now also show the toast. I should check what readStream can return, because that is probably fine but not certain. A test should confirm two things: on a failure path the toast appears once and the callback still receives null, and the input stream gets closed when the write to out throws.